The listeners and callbacks attached to the bus add-order page live outside the page class, so they cannot reach its private state. They need to close the page, read the bottom pay bar and scroll view, check whether a touch falls inside a view, and get the host activity. Without that access they cannot work.

The page keeps bottomPayLayout and scrollView as fields. It uses finish(), getActivity() and its own isTouchInView helper. It already hands itself to outside helpers, for example by passing new AddOrderResponseCallback(this) to MessageManager when it submits an order. Since those helpers are separate classes, they cannot touch the page's fields or the touch-test helper directly. A shared shape is being added to the sibling pages: public static methods that take the page as their first argument, under the comment "Accessors used by the page's listeners and callbacks". I follow the same shape here so all the pages stay consistent.

I keep this to exactly what the helpers need: finishing the page, reaching the pay layout and scroll view, running the touch-in-view test, and getting the host activity. Each method only forwards to the existing member, so the page's behaviour stays the same. The callers, such as AddOrderResponseCallback and any touch or scroll listeners, then have to switch to these methods. The Activity and ScrollView imports should be checked. A test should confirm that each getter returns the page's own instance and that the touch test gives the same answer as isTouchInView.